The groupon click listener doesn't build against the project's current user and helper APIs. It calls a current-user accessor by a name that no longer matches UserManager. Clicking a groupon item should still open the detail page and record the "enterGroupOnDetailsPage" event with the user's identity.

When a groupon item is clicked, the listener puts the shop description into the intent as "title" and starts WebActivity. It then tracks "enterGroupOnDetailsPage" through StatisticsManager, using UserManager.getInstance().getCurrentUser().getIdentity(). The same sweep is aligning other callers with the helpers' real names: the request queue's add and cancelAll, LoadingDialogManager's dismiss2, VolleyLog.e, MapLocationManager's initCloud and XListViewListener. So this accessor is probably stale too, and UserManager exposes getUser. I still need to check that signature before switching the call. Renaming on the UserManager side instead would break every caller that already uses getUser, so I change the caller.

The comment above the call names the accessor, so I update it to match. The behaviour it describes is untouched: the tracking call runs after startActivity, and a null user still throws only after navigation has begun. A test should click an item and check that WebActivity launches with the title extra and that the event carries the identity. The wider project also needs a search for any other getCurrentUser callers.